PublishWorker's last dependency is wrong. It is built with an ActivityIntentFactory, but what it needs is the store it loads client health metrics from. MultiCallback's critical section reads the metrics from that store. The worker and its provider need to carry the metrics store as their ninth dependency so the publishing path can reach the metrics. The intent factory should no longer be part of the worker.

Today PublishWorkerProvider holds an activityIntentFactoryProvider. Its constructor takes that provider as its last parameter. get() resolves it and passes the result as the ninth argument to new PublishWorker, after the two Clock values. The worker keeps the factory in a field. Nothing in the worker's job needs an activity intent factory. The publishing path loads client metrics through the MultiCallback's critical section. That now casts its target to ClientHealthMetricsStore and calls loadClientMetrics, and the worker should hold that store. So the fix is to replace the dependency one for one: same position, same provider wiring, different type. Keeping both, or adding the store as a tenth argument, would only leave an unused factory behind.

The provider's field, constructor parameter, local and final argument all get renamed to clientHealthMetricsStoreProvider and clientHealthMetricsStore. PublishWorker's field and constructor change to match. The provider's constructor parameter is a raw Provider, so a caller passing the wrong provider would still compile. Every place that constructs PublishWorkerProvider probably needs a look to be sure it now hands in the metrics-store provider. While there I leave the two Clock arguments in the same order. Both are Clock, so a swap would compile silently, as the existing comment warns. A test should build the provider with a fake store and check that get() returns a worker whose clientHealthMetricsStore is that exact instance. It should also check that uptimeClock still comes from the uptime factory.